The order tests and the member tests each carry their own copy of the same screen helpers: opening and closing activities, waiting for the next started screen, looper idling and taps. The copies are starting to drift apart. These steps should live once in the shared test base, so every suite opens, finds and tears down screens the same way.

Right now OrderCase keeps its own list of ActivityController instances, its own @After that pauses, stops and destroys them, and open, caller and started helpers. It also has a @Before that resets ButterKnife's debouncer. MemberScreens repeats much of this in a slightly different form. Its closeScreens runs in reverse and swallows a RuntimeException for screens the app already destroyed; the one in OrderCase does neither. I'm moving the opened list, the token and the screen helpers into MallTestCase. Each subclass only overrides closesScreens() to ask for teardown. I'm not copying the list into each suite because a single version keeps teardown behaving the same everywhere.

As a result, host no longer needs the intent passed in. It should fetch the next started activity itself, so callers like RechargePagesTest call host(33) and host(34), and orders uses host(20). login() should set token rather than return it, so orders just calls login() when token is null. The tests themselves should check the same things as before: the amount tags fill the field, and the pick-up page shows 提货中心 and 暂无可提货的商品.